The TechnologyEntrust setup code that wires the chart's current-price view copies entrustType and priceEdit into throwaway locals before using them. The fields are already read directly a few lines below, so the aliases add noise. It should read the fields directly, with no change in behaviour.

In this block, `type` is only compared once, to pick the `xc_buy` or `xc_sell` background for `curPriceView`. `priceInput` is only passed to `CurPriceClickListener`. The following `if (this.entrustType == 0)`, which sets the "买入价" and "买入量" hints, already reads the field directly. So the same value shows up under two names within a few lines. Nothing between the copies and their uses writes to `entrustType` or `priceEdit`, so reading the fields inline is equivalent. I'm keeping the `marketView` local because it is used several times and shortens the calls. I'm also keeping the comment about the click copying the price into `priceEdit`.

The same tidy-up fits `StockListItemClickListener`. There the `technologyEntrust` local only duplicates the `entrust` field, and I'll rename the constructor parameter to match. The change is purely cosmetic, so existing behaviour is what a test should pin down: the buy or sell background for `entrustType` 0 versus other values, and a tap on `curPriceView` still filling `priceEdit`.